The confirm-button icon in PhotoActionListener's dialog is loaded through Glide with the terse names `com.bumptech.glide.g_2.HIGH` and `com.bumptech.glide.b.d(...)`. Nobody can read or maintain that call. It should use Glide's readable public names, as the other image-loading screens are being moved to, and behave exactly as before.

In the dialog, the code builds a `RequestOptions2` and calls `setDefaults()`. It then sets the priority from `com.bumptech.glide.g_2.HIGH` and passes `com.bumptech.glide.b.d(activity.getApplicationContext())` to `ImageLoader.load` to show icon_ok2.png in `create2`. The short names are unclear and do not match Glide's public API. The other screens are switching to `Glide.with(...)` and `Priority.HIGH`. This line should use the same names: `Priority.HIGH` for the priority and `Glide.with(applicationContext)` for the request manager. I keep the application context, the asset path and the `RequestOptions2` wrapper as they are, so only the names change.

Other call sites in the project probably still use the old short names, and they need a look so everything moves together. I should also check that `ImageLoader.load` accepts what `Glide.with` returns. The test to pin down is that the code compiles and the dialog still shows the HIGH-priority OK icon when it opens.